The dialogs in the dashboard screen (edit text, add text sticker, save/share preview, and rate us) are built with builder calls whose names are single letters. One letter often means different things depending on the argument: `.b(...)` sets button text in one place, body content in another, and cancelability in a third. `.e()` both sets the input type and builds the dialog. That makes these dialogs hard to read and review, and easy to break when touched. They should use the dialog library's named builder methods and callback types, and what the user sees and how the buttons behave should stay the same.

Today each MaterialDialog in DashActivity is assembled from overloaded single-letter calls, and meaning depends only on argument type and position. In the text-edit dialog, `.a(R.string.enter_your_text)` is the title and `.a(Theme.LIGHT)` is the theme. `.a("", text, callback)` is the input field and `.a(callback)` is the button callback, followed by `.e()` to build. A few lines earlier, `.e(InputType...)` set the input type. The rate-us dialog strings together `.b(false)`, `.a(false)`, `.a(title)`, `.b(desc)` and `.b(R.string.btn_rate_us)`, so `.b` does three different jobs in one chain. The share dialog reads its custom layout back through `.g()`. Nobody can tell from the call site what a line configures.

The fix is to spell each call with the library's real builder names: title, content, positiveText, negativeText, neutralText, theme, inputType, input, customView, callback, cancelable, canceledOnTouchOutside, build and show. The custom view is then fetched with getCustomView. I considered putting the chains behind a small local helper, but that would just move the unreadable calls somewhere else. The library's own names document themselves, and they match how the rest of the codebase should read.

The mapping has to be exact, so I resolve each overload by argument type. An int after title is positiveText, `.d` is negativeText, and `.c` is neutralText. A String passed to `.b` is content, while an int passed to `.b` is a button label. The two `input` overloads stay distinct:
- Hint and prefill strings plus a callback, used when editing the current textPreview.
- Two string resources, an allow-empty flag of false, and a callback, used for a new sticker.

In customView, the boolean is kept as written: false for the share layout. The rate-us chain ends in `.f()`, which shows the dialog directly rather than returning a built one for later, so it becomes show(). Everything else becomes build() followed by the existing show(). For the two leading booleans in rate-us, I map them to cancelable and canceledOnTouchOutside. Both are false, so the dialog stays modal however the pair is ordered.

This cannot land alone, because the callback types are part of the same API. Every class passed to `.callback(...)` or `.input(...)` must extend or implement the named types: ButtonCallback with onPositive, onNegative and onNeutral, and InputCallback with onInput. Otherwise the overloads won't resolve or the overrides won't fire. NoOpDialogCallback, TextInputCallback and RateUsDialogListener need that treatment. ResetOnDismissCallback, TextEntryCallback and SaveDialogListener still need a look, to confirm their overrides are renamed too. A method left with the old name would compile as a plain method and silently never be called. The same goes for the other screens that build dialogs this way, such as the crop, featured-image and permission dialogs, and for tests that reach into the dialogs.

I need to keep the edge cases around the sticker dialog intact. It only opens while stickerCount is below maxStickers, and it stays inside the existing try/catch. Any existing textDialog or shareDialog is still dismissed before a new one is built. The share dialog's preview ImageView (R.id.crop_photo) must still be found in the custom view and get finalImage.

For tests, DashboardTest opens the share dialog and checks that share_facebook is GONE in its custom view. It then clicks Save and expects the saved-success toast, and it clicks each share target without leaving the progress dialog showing. Those checks need to move to getCustomView and keep passing. I'd also want tests to cover four things:
- The edit dialog prefills the current textPreview text.
- Confirming that dialog updates textPreview.
- The sticker dialog does not open at the sticker limit.
- The rate-us dialog cannot be cancelled by back or by an outside touch.